The followed-city tabs in the local home pager still open the old city news screen and are labelled with the short city name. Each city tab should open the current local news page for that city, titled with the city's full display name, matching the city news page used elsewhere.

For positions at or past `host.cityTabOffset`, `CityPagerAdapter` looks up the city in `host.followedCities` and returns `LocalCityNews.newInstance(id, showName)`. There is also a leftover bare `cityInfo.showName` statement that does nothing. Another screen now uses `app.home2.LocalNewsFragment` for city news, so I want these tabs to use it too, and to pass `fullDisplayName` instead of `showName`. The fixed tab, which uses the simple name `LocalNewsFragment`, should come from `app.foryou` instead of `app.localnews`.

The two `LocalNewsFragment` classes share a simple name, so I import the `app.foryou` one and write the `app.home2` one fully qualified. The home2 fragment appears to have no factory here, so I set its arguments with `bundleOf` using the keys `ex_data_key_city_id` and `ex_data_key_city_name`. I still need to check that the fragment reads exactly those keys. A test should confirm that a city tab gets the matching id and full display name, and that the non-city tab creates the `app.foryou` fragment.